The SavedChats screen keeps living in memory after it is closed. Its list, empty view, adapter and database stay reachable through static fields, so each closed screen leaks until another one replaces them. A closed SavedChats should be freed, as RecentCalls now is.

SavedChats keeps emptyView, recyclerView, adapter and database in static fields, so the static loadSavedChats can rebuild the list without an instance. onCreate fills these fields, and nothing ever clears them. Once the screen is destroyed, the views and the adapter still hold the Activity, so the garbage collector can never reclaim it. I am adding onDestroy to null all four fields. There is a catch: if a newer SavedChats was created before the old one is destroyed, say when the screen is opened twice, clearing the fields unconditionally would break the live screen. So I clear them only when the static recyclerView is still this screen's own R.id.RecyclerViewList view. Comparing against findViewById works because each instance inflates its own view.

RecentCalls gets the same guard for its fields. The loadSavedChats doc comment must now also say that it needs a screen that is not destroyed yet. The test should build SavedChats through setup and hold it only by a WeakReference. It then runs pause, stop and destroy, drops the controller, calls System.gc, and asserts that the reference is cleared.